The gallery screen's audio/video tabs refer to the tab library through single-letter names: a listener interface `c`, a tab type `b_2`, and calls like `a(...)` and `c()`. Nobody can tell from reading it which call sets a title, attaches a listener, adds a tab or reads a tab's position. I want the screen to use the tab library's descriptive public names instead. Behaviour must stay the same: two tabs in page order, audio then video, each bound to its page, with the custom typeface on the titles. Other code that uses the library should read the same way.

Right now GalleryActivity implements the listener interface `it.neokree.materialtabs.c` and overrides three single-letter callbacks, `a`, `b` and `c`, each taking a `b_2` tab. Only `b` does anything: if `viewPager` is non-null it calls `setCurrentItem(tab.c(), true)`. So `b` is the selection callback and `c()` returns the tab's position, but the names don't say so. In setupViews the same pattern repeats. The tab gets an overloaded `a` for both its text and its listener, and `tabHost.a` adds it. It is unclear which overload does what unless you look at the argument types.

I'm switching to the library's meaningful names. The interface becomes MaterialTabListener and the tab type becomes MaterialTab. The callbacks become onTabReselected, onTabSelected and onTabUnselected. Setup uses setText, setTabListener and addTab, and the selection handler reads getPosition. I'm mapping them by behaviour. The callback that moves the pager has to be onTabSelected. The other two stay empty, as they are now. Since the overloaded `a` splits into setText and setTabListener, I have to check each call's argument: the spannable string goes to setText and `this` goes to setTabListener. The null guard on `viewPager` stays, so a callback that fires before setupViews assigns the pager is still harmless.

The typeface hack reads a private field by reflection, `getDeclaredField("c")`, and casts it to TextView. I'm only changing the class literal to MaterialTab and keeping the field name "c". That only works if the renamed class still declares its title TextView under that name, and that needs a look in the library. If it doesn't, the catch swallows the failure, the tabs quietly fall back to the default typeface, and nothing fails loudly. This code also depends on the library classes and methods actually having the new names. Whatever defines them, and any other screen using the short names, probably has to change together with this one, or the build breaks.

For checking, the build compiling is the first signal, because every renamed override needs `@Override` to match the interface. Beyond that, a test should confirm three things. Selecting the second tab moves the pager to page 1 and the first tab returns it to page 0. The tabs come out in audio-then-video order. Both tab titles actually get the custom typeface, which catches the case where the reflected field lookup no longer finds a TextView.